When a new game starts, the player's team never receives its season target email, though it does arrive after later seasons. Target emails should reach the player's team at game start as well, so the first season's goal is visible from day one.

Right now setSeasonTargets in RacingUtils does two jobs. It ranks a clone of the teams by combined team and driver speed factor and gives each team its rank as the season target, and then it emails every team in the model's own order. The emails only matter to the user's team, which keeps them. In the GameModel constructor, mUserTeam is assigned late, probably after the targets are set, so the first season's email is sent before that team is known and is lost.

I'll split the email loop out into its own sendSeasonTargetEmails method and leave the ranking alone, keeping the clone so the sort still doesn't reorder the array returned by getTeams. The constructor calls the new method right after mUserTeam is set. The end-of-season path calls it straight after setSeasonTargets, so that path behaves as it does today. I'm not moving mUserTeam earlier, because other setup may depend on that ordering and I would need to check it first. The setSeasonTargets doc comment needs updating to match. A test should confirm that a fresh game gives the user's team exactly one target email and that a season rollover still sends one.